Several deprecated type-dispatcher interfaces declare their scope-checking and scope-casting methods with an `IScope` parameter named `symbol`. Examples are the is…/as…Scope, GlobalScope and ArtifactScope methods for MCCommonStatements. The name is misleading in generated docs, IDE hints and parameter tooltips, and in some interfaces it is inconsistent with sibling methods already named `scope`. The parameter names should accurately say "scope".

In this dispatcher interface, the six deprecated scope methods each take an `IScope` but call it `symbol`. Those methods are `isMCCommonStatementsIMCCommonStatementsScope`, `asMCCommonStatementsIMCCommonStatementsScope` and their GlobalScope and ArtifactScope counterparts. That looks like copy-paste from the symbol-related methods. The lambda-expressions dispatcher already mixes the two names, using `scope` on its as… methods and `symbol` on its is… methods, so the naming is inconsistent across the codebase. In Java, renaming a parameter in an interface declaration changes no signatures or behaviour. Implementations keep their own parameter names and callers are unaffected, so a pure rename is the right fix. Changing types or removing the deprecated methods would be out of scope.

The change has to cover the sibling dispatcher interfaces with the same pattern, such as the exception-statements and lambda-expressions ones. Implementing classes probably have the same naming and are worth a look, but renaming there is optional. The `@Deprecated(forRemoval = true)` annotations stay as they are. Because nothing behavioural changes, no new test is needed. A normal compile and the existing test suite passing is enough to confirm the change.